Several NI command classes, including the session member manage action and many query classes, cast their logger to LoggerInterface before logging errors in their catch blocks. This makes the error handling noisier than it needs to be. Error logging should call the logger directly, and the logged messages and exception handling should stay exactly as they are.

In NISessionMemberManageAction the catch for NIServerException logs "NIServerException: " with the exception and then passes it to setException. The catch for any other Exception logs "Exception " and records a new NIUnknownServerException(0), so the real cause only shows up in the log. Both calls first cast logger to LoggerInterface. The declared type of logger probably already provides error(String, Object[]), which would make the cast redundant. I still need to confirm that against the field declaration, and the compiler will settle it. I am dropping the cast rather than changing the field's type, because that would spread further than the call sites. Once nothing else in the file uses the LoggerInterface import, it goes too.

The same cast-and-log pattern appears in many query classes, such as NIAsyncPPRCQuery, NIESSDomainQuery and NIXDCOutOfSyncQuery, so they should change together. A test should confirm that each catch path still logs the same message, still sets the same exception, and still reports code 0 for the unknown-exception case.